The garden screen keeps a field called selectedPet, but it never holds a pet. It holds the player whose farm is being visited. It is set when entering someone else's garden and cleared when returning to your own or leaving. The name misleads anyone reading the rendering, touch or crop code, who may reasonably think it refers to an animal selection. The field should be renamed so its name says what it holds. All current behavior must stay exactly as it is, including visiting, leaving, the hover badge, profile taps and crop labels.

In GardenScreen, selectedPet is set to targetPlayer when a different player's id is loaded, alongside visiting = true and the visit actions button as midCommand. It is nulled when the id matches the session and again in leaveFarm. Paint uses it to choose whose hover badge goes at (2, 2): the visited player's if set, otherwise SkyGardenMidlet.session's. Touch handling uses it to open PlayerInfoScreen for that player, and otherwise falls back to openProfile. Crop reads GameScreen.gameWorld.selectedPet to decide whether a stage -50 plot shows the "Ăn trộm" label. So the field means "the player I am visiting", and the name selectedPet is simply wrong.

I'm renaming it to visitedPlayer. I considered dropping it and relying on the existing visiting boolean, but that doesn't work. Paint and the touch handler need the Player object itself for drawHover, its width and height, and PlayerInfoScreen.show, so a boolean can't replace it. A straight rename is the smallest change that fixes readability and adds no new state. Keeping the two in sync is a separate matter that I'm not touching.

The field is public and reached as GameScreen.gameWorld.selectedPet from outside this class. Crop is one such place, and other references probably exist, so I'll search the whole project for selectedPet and update every hit. Any I miss will fail to compile, which makes stragglers easy to catch. There should be no behavioral difference. A test, or a manual check, should confirm that visiting another garden shows that player's badge and the steal label on stage -50 crops, that tapping the badge opens their info, and that after leaveFarm or loading your own garden, your own badge and profile tap return.